The audio concat, audio trim and dialogue dubbing screens each carry their own copy of the same chores. These are: reading a picked file's display name, checking its extension, copying the picked content into the cache, playing a result URL with the "播放失败" error handling, releasing the player, and copying the result link to the clipboard. The copies have already drifted. Dialogue dubbing silently ignores a copy tap when there is no link, and the trim screen parses extensions differently. I want all three screens to behave the same way, and a future fix to one should reach all of them.

Today AudioConcatActivity keeps these helpers private to itself: queryDisplayName, extensionOf, isAllowedExtension, copyUriToFile, the MediaPlayer setup inside its play path, stopPlayer and copyResult. AudioTrimActivity repeats most of them. It has its own ALLOWED_EXTENSIONS array, its own queryDisplayName and copyUriToFile, and an inline extension parse that calls lastIndexOf on the name without the empty check that extensionOf does. DialogueDubActivity repeats the player setup, the stop-then-release dance and a copyResult that returns silently on an empty link, where the concat screen shows "暂无可复制的链接". Three copies of nearly identical code is the real cause of the drift.

The concat activity already owns the most complete versions, so I'll make them package-visible static helpers there rather than introduce a new utility class. The helpers that touch the system take the context explicitly: queryDisplayName and copyUriToFile take a Context, and copyLink takes a BaseActivity because it needs showToast. The other two activities then call AudioConcatActivity.queryDisplayName, extensionOf, isAllowedExtension, copyUriToFile and copyLink directly. That lets them drop their duplicate imports (ClipData, ClipboardManager, Cursor, OpenableColumns, FileOutputStream, InputStream) and their extension array. A shared base class was the other option, but the screens already extend BaseActivity and differ a lot in layout, so static helpers are the lighter step.

Playback is the trickiest part. Each screen keeps its own `player` field and its own label. The trim screen's prepared callback also seeks and posts a ticker, and its full play path still needs a careful look when I wire it up. So the shared playUrl takes the OnPreparedListener from the caller and a Runnable for stop. It builds the MediaPlayer locally, sets the source and listeners, calls prepareAsync, and returns the player. On an exception it releases its own local instance, runs stop, shows "播放失败" and returns null. The caller assigns the result to its field. Completion and error run stop, which in each screen is the screen's own stopPlayer. That method releases the field and resets the label to "试听". The shared part of stopping becomes releasePlayer, which swallows the exception stop() can throw on an unprepared player and still calls release().

There is an ordering subtlety. Previously the field was assigned before setDataSource, so the catch path's stopPlayer released it. Now the instance is local until playUrl returns, so the catch must release it itself, or it leaks. In the failure path stop.run also calls stopPlayer on the field, but the caller already called stopPlayer before playUrl, so the field is null at that point and releasePlayer skips it. Completion and error listeners fire only after prepareAsync, by which time the field holds the returned player, so they release the right instance. The error listener still returns true, so completion is not called twice.

Behaviour changes for users are small but real. Dialogue dubbing now shows "暂无可复制的链接" when nothing has been generated yet, which matches the concat screen. The trim screen's extension check now goes through extensionOf, which returns an empty string for an empty name. Before, it probably would have thrown on a null display name. The trim screen's rejection message stays "不支持的音频格式", because that text lives in its own code.

Tests should pin down several cases. extensionOf should lowercase (".MP3" gives ".mp3"), return "" for a name without a dot or an empty name, and take the last dot. isAllowedExtension should accept exactly the listed extensions. copyLink should toast rather than write the clipboard on an empty URL. playUrl should return null, release its instance and invoke stop once when setDataSource fails. Finally, each screen's label should return to "试听" after completion or an error.